The sleep save routine no longer matches the data layer it depends on, so it fails to build. It also records monthly sync progress under the wrong data type: after the first save in a month, later sleep saves mark multi-sport as synced instead of sleep. That makes the app re-fetch sleep, or skip multi-sport, on later syncs. Please bring this routine in line with the current request, model, DAO and coroutine APIs. Month sync rows must reflect sleep. Merge, flagging and the always-fired completion callback should otherwise behave as they do now.

Right now `saveSleep` parses the JSON into `ServerSleepModel` records with a Gson token read through an unclear `b` property. It loads every stored record via `allRecords()` and keys them by date. It builds or merges per-day records, setting `deleted` on ones that should be updated and relying on `synced` for ones to insert. After that it writes the rows, then handles the month's `DataSync` row. Several of these names no longer exist in the current model and DAO. The history type also appears to be imported as `HistoryData` while the request type it should mean is `Sleep`. These references need to be brought up to date.

The actual behavioural bug is in the month bookkeeping. The comment says later saves call `updateMultiSport`, and the code does call it, which flips the wrong column. I'll switch it to `updateSleep` and fix the comment to match. For a new month row, the named-argument constructor `DataSync(startDate = …, sleep = true)` doesn't fit the current class. I'll pass the values positionally with the date, `true`, and eight `false` values. That assumes sleep is the first boolean after the date. I still need to confirm the order in `DataSync`, because a wrong slot would silently mark a different type.

For the record flags, I'll rename `deleted` to `marked` and `synced` to `checked`. The logic stays the same: marked records update unless dated before `regDate`, and checked ones insert. The placeholder record built for the previous day and the response paired with a spill record both get `marked = true`, as they get `deleted` now. I'm keeping the Gson token and using its standard `type` property instead of `b`. I'm also keeping `getAllRecords()` with `associateBy`, so duplicate dates still resolve to the last record.

For the callback, `CommonUtils.startCoroutine` with an `onFinished` lambda is replaced by a plain `DataSaveHelper.mainScope.launch`, which needs the `kotlinx.coroutines.launch` import. The callback must still fire for null or empty data. Since the launch sits after both branches, that holds. Other callers of the renamed fields and DAO methods probably need the same updates, and I should check them.

A test should check three things. The first month save inserts a row with only sleep set. A second save in the same month sets sleep through `updateSleep` and leaves multi-sport untouched. The callback runs for null input. It should also check that marked records dated before the registration date are not updated, and that checked records are inserted.